The helper that writes each loaded home-screen row to disk is named like a lambda ("DashboardPersistSnapshotLambda"). It is actually an internal class that gets constructed and then invoked. The name misleads anyone reading the dashboard's LaunchedEffect calls and does not say what the helper persists. Rename it so the name says it is an action that persists the home snapshot. Update every call site so the dashboard compiles. Behaviour must stay exactly the same, including which section index each row passes.

Today the dashboard runs three LaunchedEffects, keyed on continueWatchingQuery.data, nextUpQuery.data and libraryBurstQuery.data. Each one builds a DashboardPersistSnapshotLambda from the query, repository, context, isNetworkAvailable and a section index of 0, 1 or 2, then invokes it at once. The class's doc comment maps those indexes: 0 is continue watching, 1 is next up, and anything else is library sections. The comment above the effects says each loaded row is kept on disk so the app can start without the server. Nothing about this is broken. The only trouble is the name: calling it a "Lambda" hides that it is a class, and "Dashboard" is vaguer than the home snapshot it really writes.

I'm renaming the class to HomeSnapshotPersistAction and changing nothing else. It stays an internal class with the same constructor and invoke behaviour. I'm not turning it into a plain suspend function, though the immediate `()` call suggests one. That would change the shape at every call site, and it doesn't fit a naming cleanup.

In this file I only change the import and the three constructor calls. The arguments and their order stay exactly as they are, and the 0, 1 and 2 indexes must not shift. Other users of the old name probably exist, and the neighbouring DashboardSessionCheckLambda is an obvious one to check, so I'll search the project before finishing. No new test is needed. The existing build, plus any test that checks snapshots still persist per section, should confirm the behaviour is unchanged.